A ride estimate response can come back with a cost estimate whose distance or duration is missing. Today the mapper crashes on such a response. A null distance slips past the "no usable route" check and then fails a not-null check. A null duration throws when it is read as an int. Such responses should instead be handled gracefully. A missing distance should mean there is no usable route, so the result is an empty list. A missing duration should count as zero minutes, which matches how the Uber branch already treats it. One malformed provider response should not break the whole estimate flow.

Right now this branch of RideEstimateMapper takes the first CostEstimate and returns an empty list only when `estimated_distance_miles` equals 0.0 according to `Intrinsics.areEqual`. A null distance fails that equality test and goes on to `Intrinsics.checkNotNullExpressionValue`, which throws. The existing comment even admits this. The duration is read with `estimated_duration_seconds.intValue()` and no null check, so a null duration throws as well. The comment there notes that this branch differs from the Uber one, which defaults a missing duration to zero.

The smallest fix that keeps behaviour consistent is to treat a null distance like a zero distance by adding a null test to the early return. I can't sensibly invent a distance, and "no usable route" is already the meaning this code gives to a zero distance. For the duration, I'll do what the Uber branch does and use 0.0 when the value is null; otherwise I keep dividing by 60. The `segmentDuration` computed from `firstItem` further down has the same unguarded unboxing, so it gets the same guard. I'll leave `segmentDistanceMiles` and its not-null check as they are. `firstItem` comes from `response.cost_estimates`, probably the same list whose first element was just checked, but I still need to confirm that it really is the same element. If it isn't, a null there could still throw.

Tests should cover four cases. A null distance should produce an empty list and no exception. A zero distance should still produce an empty list. A null duration with a valid distance should produce a segment with duration 0. A normal estimate should still convert correctly, with 600 seconds giving 10 minutes and miles multiplied by 1.609344.